The `obj` parameter of `ReflectionHelper.invokeMethod` has a vague name that does not say what the value is: the object the method is invoked on, or null for a static method. Rename it so the signature, Javadoc and inline comment make that role clear to readers and callers, with no change in behaviour.

Right now `invokeMethod` takes a `Method`, an `Object obj` and varargs, and simply forwards them to `method.invoke(obj, args)`. The Javadoc calls `obj` the object that invokes the method, and the inline comment says to pass null as obj for static methods. "obj" tells a reader nothing at the call site. In `HwSystemProperties` the caller passes null and then stores the result in a local also named `obj`, so the same vague name is used for two unrelated things. I'll rename the parameter to `receiver`, which says what `Method.invoke` does with its first argument.

The Javadoc `@param` tag and the inline comment have to change with the parameter, or they will refer to a name that no longer exists. Behaviour stays identical: same delegation, same declared exceptions, and null still works for static methods. Java callers pass arguments by position, so no call site has to change. I'll still rename the local in `HwSystemProperties` to `value` to remove the clash. No new test is needed beyond confirming the code compiles and existing callers behave the same.